Two failure paths in the articles and gallery tabs need to behave properly and stay that way. When the articles tab opens and the server cannot be reached at all, the user should get the connection-error screen with its retry button, and the loading spinner should disappear. When a gallery "load more" fails because the device went offline, pressing retry once the connection is back should show the gallery's first page again, starting with its first album. It should not carry on from a later page or mix in stale rows. These cases should be pinned by tests.

The article and gallery tests already use a stub server. Helpers such as `tab`, `listLoaded`, `row`, `texts` and `setOffline` drive the tabs. The offline cases so far only change what `ConnectivityManager` reports. That covers the branch where the app checks connectivity before it makes a call. It does not cover the branch where the call is actually made and fails, which is the more realistic case of being "online" while the server is unreachable. The network-failure callback in `ArticleFragment` probably has to hide `loading` and show `no_con_layout` and `retry_btn` there too, and I need to check that it does.

To make the server unreachable without mocking the client, I start a `StubServer`, stop it right away, and point `BrilalioServiceClient.BASE_URL` at its `baseUrl()`. That gives an address nothing answers, so the real HTTP stack fails in its own way. This is better than a fake client, because it exercises the same failure callback a user would hit. Because the request is asynchronous, the test waits with `waitFor` until the error layout is visible. Only then does it assert that `loading` is gone and `retry_btn` is visible. `BASE_URL` is a static field, so I need to confirm that `AppTestCase` resets it between tests. Other tests already reassign it, which suggests it does.

The gallery case is about retry state. The test loads the first page, which it expects to be six rows, and clicks the `loading_more` footer in row 5. It waits for seven rows, goes offline, and clicks the new footer in row 6. The error view must appear at that point. Then the test restores the saved `NetworkInfo` and presses `retry_btn`. Retry should reload from the first page. The list should go back to six rows, and the first row's text should read exactly "ماراثون المدينة". If the page counter in `GalleryFragment` is not reset, or the adapter keeps its old items, the count or the first row will be wrong. So the fragment's retry path probably needs to reset paging and clear the adapter, not just re-issue the last request.

Two details matter in the test itself. The online `NetworkInfo` must be captured before `setOffline`, or I cannot restore it. The `loadMore` view must be taken from row 6 before going offline, because the error view may detach the list.

Together, the two tests pin the error view's visibility for both kinds of failure (unreachable server and no connectivity). They also pin that retry after a failed later page rebuilds the list from the start.